When a device's packet count reaches five digits, the zero-padding step for "!!" packets never finishes and the receiver hangs. Separately, the acknowledgement lookup for a device does not reliably return its most recent record. Both should behave correctly for any count.

For "!!" packets I pad the count string with zeros while its length is not equal to 4. That is fine up to 9999, but a five-digit count is already longer than 4, so the loop never exits and the receive thread stalls. Looping while the length is below 4 keeps the same padding for short values and leaves longer counts untouched. A test should check that 7 becomes "0007" and that 12345 stays "12345".

The Mark_table_Kvit query mixes COUNT(*) with bare columns. Because the aggregate collapses the result to a single row, the ORDER BY and LIMIT only act on that row. They do not choose which record fills the other columns. Putting MAX(date||time) in the select list should make SQLite take the bare columns from the row with the latest stamp, and the row count stays intact. This probably only works if date and time are stored in a fixed-width format that sorts as text, so that needs a check. Any code that reads the result set by column position also needs a look, because the extra column shifts the positions.